The website step's content class is hard to read. Its constructor parameters and local variables are typed with short, opaque names such as m0.r_2, W.O_2, W.S, i0.d_2, a0.q_2, a0.X0_2, W.C5 and a1.y_2, and nothing in those names says what they are. I want these replaced with the recognizable Compose types they stand for: modifier, button colors and elevation, composable lambda, composer, state, typography and font weight. The naming should match the sibling screen files that already use those names. The behaviour of every variant must stay exactly as it is.

Right now WebsiteScreenContent is a Function2 whose variant field selects one of several composable bodies. The button-style constructor takes its modifier as m0.r_2, its colors as W.O_2, its elevation as W.S and its content as i0.d_2. The other constructor also types its content callback as i0.d_2. Inside invoke, every branch casts p1 to a0.q_2. Branch 0 stores its three MutableState captures in locals typed a0.X0_2. The URL branch reads typography through a cast to W.C5 and passes a1.y_2.x as the title's font weight. None of these names tells a reader what the value is. You can only work it out from how it is used, for example composer.Q(changed and 1, ...) or composer.j(W.D5.a).

The same cleanup is happening in the neighbouring files. ContentLambda, ComposeLambdaDispatcher and UiHelpers are moving from q_2 to Composer, r_2 to Modifier, C5 to Typography, q0_2 to ColorScheme and a1.y_2 to FontWeight. I want this file to use the same vocabulary, so one concept has one name across the screens. I judge each mapping from the role the value plays. The button variant's arguments, in order, are onClick, modifier, shape, colors, elevation and content. That fits ButtonColors, ButtonElevation and ComposableLambda, and Shape is already imported and used there. A value read with composer.j(W.D5.a) whose field feeds the text style fits Typography.

I will change only the types and leave member access alone. composer.Q, composer.j, the .f field on the typography, FontWeight.x, W.D5.a, W.e5_2.b, i1.k_2(3) and a0.x_2.B(12582961) all stay as they are. Renaming members or the helper calls would be a larger and riskier step, and it would spread into files I am not touching. I also prefer real imports to a typealias layer or explanatory comments. Aliases would keep two names for one thing, while the other files are importing the real types directly.

One detail needs care. In branch 0 the three locals are declared as State<*> while the cast stays "as MutableState<*>". That compiles because MutableState is a subtype of State. It also reflects that the branch only reads from those states there. The constructor parameters keep MutableState<*>, so callers see no change. I have to make sure every use of activeState, visibleState and colorState in that branch goes through State's read side. If any of them writes, the local should stay MutableState.

I also need to confirm that the new imports (ComposableLambda, FontWeight, ButtonColors, ButtonElevation, State, Typography, Composer, Modifier) do not clash with anything already imported or declared in the file. Every caller that constructs WebsiteScreenContent has to pass values that satisfy the new parameter types. That probably holds wherever the sibling files have already been converted the same way, but the call sites still need a look. Variant 1 keeps ignoring p2 and keeps its missing skip check. The unused constructor argument also stays as it is, since this work is not meant to change behaviour.

Testing is mostly about the build. The project must compile with every call site and cast lining up, and each variant must still render the same way. A useful check is a compose test of the URL variant. It should assert that "Enter Your Website URL" still appears, styled from the theme's typography with the same weight and centered alignment as before. The continue and text-change callbacks should still fire. A small test of the button variant, checking that onClick is invoked, would confirm that the renamed colors, elevation and content parameters still reach the button.